The FeedItem2DViewActivity members injector no longer lines up with the rest of the project. It imports EventBus, MembersInjector and Provider from packages that do not match the real libraries, and it refers to a Settings2 type under hu.belmevo.settings where the settings class the app uses is Settings. Other members injectors are being brought into line with the real Dagger, javax.inject and greenrobot EventBus types at the same time. This one needs the same treatment so that it compiles against the real dependencies and injects the same settings object as every other activity.

Right now this injector imports EventBus from a bare eventbus package, MembersInjector from injector, and Provider from provider. It types the settings dependency as Provider<Settings2>, both in the field and in the two long parameter lists that repeat the base activity's dependencies, probably one for the constructor and one for a factory. None of those packages are the libraries the project builds against. The sibling injectors for ProvisioningActivity, SinglePoiMapActivity and ExperienceActivity are moving to de.greenrobot.event.EventBus, dagger.MembersInjector and javax.inject.Provider, and from Settings2 to Settings. This file has to match them, or it will not compile, and it will not hand its settings provider to the base activity injector with the type that injector expects.

The fix is only a change of names. I swap the three library imports for their real packages, and I change hu.belmevo.settings.Settings2 to Settings in the import, the settingsProvider field and both signatures. The other imports stay as they are. purchase.PurchaseController is already in its proper form here, and so are the hu.belmevo imports apart from settings. I considered keeping a Settings2 alias or an adapter type, but the other injectors drop Settings2 outright. A second name for the same class would leave two settings types side by side in the graph for no benefit. I also keep the parameter order exactly as it is. Several providers share a type, such as the Boolean rented, tablet and lite flags. If two of them were reordered, the code would still compile while silently wiring the wrong values.

I still need to check that hu.belmevo.settings.Settings exists and is what the base injector expects. I also need to find any other file that still names Settings2 or the old package names. The test I want is a Dagger build of the graph followed by injecting FeedItem2DViewActivity. It should check that the settings field holds the same Settings instance the base activity receives, and that the event bus fields are de.greenrobot EventBus instances.